The host SDK calls the Adx adapter's reportHisTrack() to resend tracking URLs that failed earlier and were saved locally. Today that method does nothing, so any saved failed impression or click URLs are never retried when the host asks. The adapter should read the stored history of failed track URLs and resend them when the host makes this call. Once they go through, the stored list should be empty. This matters because lost tracking means under-counted impressions and clicks.

The data interface that AdxAdFactory builds has an empty reportHisTrack() body. Failed track URLs already get stored under Constants.PREF_TRACK_URL in AdxPrefs as a serialized AdxTrackUrlBean. The existing test shows at most three are kept, with the newest added last. But the host's call to resend them has no effect. TrackReporter probably already has a reportHistoryTracks entry that takes an AdxTrackUrlBean, and the retry path in the existing test seems to depend on it. So the fix is to read the stored string, deserialize it with Tson, and pass it to that method, rather than writing a second resend loop in the factory. Any resend rules then stay in one place.

If nothing is stored, the pref read returns null. I pass null through rather than trying to parse it, and reportHistoryTracks needs a check that it handles null. Bad JSON, or any runtime error during the resend, must not reach the host. So I wrap the body in a catch of Throwable and log the stack trace through AdLogUtil.ADX. This needs imports for Log, Tson, Constants, AdxTrackUrlBean, AdxPrefs, TrackReporter and AdLogUtil.

In TrackReportTest, the existing failed-URL test builds the history by hand. I will pull that into a small keep(String...) helper that writes the bean to prefs with HOST prefixed to each path. The old test's hand-built history then becomes one line. A new test keeps a single "/track/kept-click" URL, calls getDataImpl().reportHisTrack(), and waits until the stub server records "track /track/kept-click". It also waits until the stored track list is empty. Together these pin down both that the URL is resent and that a successful resend clears the saved history.